Tapping a push notification opens the main map screen, but the action the push carries is ignored when the screen is created fresh rather than reused. Notification taps should always be acted on, however the screen starts. The map clustering override also has to build against the updated library signature.

Right now the push payload is probably only handled when the existing activity receives it through onNewIntent. A tapped push is launched with FLAG_ACTIVITY_CLEAR_TOP, which often starts MainActivity anew, so onNewIntent never fires and the payload is dropped. I'll call processIntent(intent) at the end of the creation setup, just after the avatar image views are looked up, so whatever it touches should be ready. I'm reusing processIntent rather than writing a second parser, so both paths behave alike. Still to check: an ordinary launcher intent with no push data must pass through it harmlessly, and recreation such as rotation re-delivers the same intent, which could repeat the action.

Separately, shouldRenderAsCluster now takes a non-null Cluster<MerchantInfo>, probably because the updated clustering library declares it that way. The body stays as it is. A test should cover a tapped push with the app closed and with it running, and check the action runs exactly once in each case.